The notification reply flow no longer builds against the updated notification item, fragment and comment API code. Clicks on a notification's text should still open its target, and replies should still post through the activity's comment service, with a missing author name tolerated.

Right now NotificationItemClickHook registers viewHolder.content as a clickable view and compares against it to route to contentGoto. The view holder now exposes that text view as tvContent, so both the list returned by onBindMany and the itemView-or-content branch need that name. Otherwise the text stops opening its target, or the code fails to compile. The hook also reaches the reply listener through fragment.getHost(). I switch that to the property form fragment.host, keeping the safe call so a fragment with no host still does nothing.

replyCommentUserName can probably be null, and ReplyListener.onReply now takes a nullable userName. The existing clipId/commentId null check stays as it is, and I pass the name through without forcing it. On the activity side, publishing moves into PublishCommentCoroutine using the activity's now-internal commentService. A test should check that tapping the item or tvContent triggers contentGoto, and that a reply with a null author name still reaches onReply.